The Feed tab never grows past its first screen of events. When the user scrolls to the end, a request for the next page goes out, but nothing it returns reaches the list. The loading indicator never shows, and the list never learns when there is nothing more to load. With the highlights-only filter on, scrolling should page through the stars and forks already gathered. Otherwise it should fetch the next page of received events. A failed fetch should mark the connection unstable, and an empty page should stop further loading so the end of the feed is clear.

Right now the paging function in FeedViewModel checks the current state and bails out when a page is already loading, when the feed is marked empty, or when the connection is unstable. It then reads the login from the snapshot and launches remoteSource.loadFeedPage(login), storing the job in initJob. The result goes nowhere. No page number is passed, isLoadingPage is never set, and the state's feedItems are never touched. The guard is correct, but the paging function never sets the flags it checks, so paging is a no-op that still costs a network call.

I'm keeping that guard as it is and making the body do the work. Before launching, I set isLoadingPage to true on the snapshot I just checked. A second scroll event then hits the guard instead of starting a parallel fetch. Inside the coroutine the source of the page depends on the filter. With highlightsOnly on the snapshot, the page is a slice of repoList: skip pageIndex times FEED_PAGE_SIZE entries and take FEED_PAGE_SIZE. Otherwise I ask remoteSource.loadFeedPage for page pageIndex + 1, because GitHub's page numbers start at one, and map each event through toRepo. I could have re-fetched the star and fork list from the remote when highlights are on, but repoList already holds it, so slicing locally avoids a redundant call. I still need to confirm that pageIndex and repoList are reset wherever the feed restarts or the filter flips. Otherwise a new feed would start mid-list.

On success I bump pageIndex and append the page to feedItems, deduplicated by id. Pages of received events can overlap when new events arrive between requests, and duplicate ids would also confuse a keyed lazy list. I clear isLoadingPage and set isFeedEmpty when the page came back empty, and that stops further paging through the existing guard. On failure I clear isLoadingPage and set isConnectionUnstable, except on cancellation, which I rethrow so the job really stops. I only write that failure state when initJob is still this coroutine's job. A restart that replaced the job should not have its fresh state overwritten by a stale failure.

The same pass brings the file in line with the renamed types it depends on. The account dependency becomes AccountSession, and ContentLoader is now referenced as an object rather than through INSTANCE. The state type is FeedScreenState. loadFeed switches from loadContent to resolve, matching on ContentMissing, ContentFailed and ContentFound, and it reads the found value as r.value where it used to read r.name. The branch behaviour there stays as it was.

A test against the stub server should pin down several cases. Scrolling appends a second page whose request carries page 2. An event repeated across pages appears only once. An empty page ends paging, and a later scroll makes no further request. A server error marks the connection unstable and clears the loading flag. With highlights only, pages come from the gathered list in FEED_PAGE_SIZE chunks without a new events request.